The 24-stop cap in the elevator linker is a bare literal, written once in the mark check, again in its "marks_full" message, and once more when saved heights are trimmed. Other elevator code repeats the same number. Everything should read one shared limit so the places cannot drift apart.

Today the linker refuses a new marked height when the height is not already present and the list already holds 24 entries. It then sends "marks_full" with 24 as the argument. When it reads a selection back, it takes distinct saved heights and limits them to 24. The landing data's stop cap and the network decoder's stop and mark counts use the same 24. If someone changes one copy and not the others, marks that the linker accepts could fail to decode, or a stop list could be trimmed without warning. The other copies are being moved to a shared ElevatorStops.LIMIT, so the linker should use that constant too instead of its own copy.

The comparisons stay the same: >= for refusing and limit() for trimming. Only the number's source changes. The comments that say "24" can stay, since the value does not change. A test should check that the 24th distinct height is accepted and the 25th is refused. It should also check that re-marking an existing height at the cap still goes through, and that a saved selection's trim matches the decoder's bound.